The manifest check utility is hard to read and easy to break. The dispatch in checkConfig matches on bare numbers 1 to 7, so the public FLAG_ constants callers pass in are tied to it only by a comment. The permission check tracks its result in a boolean called just "flag". The uses-feature check compares feature flags against a literal 1. I want this cleaned up so each category, result and comparison says what it means. Behaviour must stay exactly the same, including the empty map returned for an unknown flag.

Right now checkConfig sets checkResult to a new LinkedHashMap and switches on resultFlag with the literal cases 1 through 7. Each case calls one of checkActivity, checkService, checkReceiver, checkMetaData, checkUsesPermission, checkUsesFeature or checkProvider. Callers pass FLAG_ACTIVITY, FLAG_SERVICE and the other public constants. The only link between those constants and the case labels is a Javadoc line saying the values must match. If someone renumbers a constant, the switch quietly sends it to the wrong check or to none at all.

The fix I prefer is to use the constants as the case labels, rather than keeping the numbers and tightening the comment. Java allows this because they are public static final ints. FLAG_ACTIVITY and FLAG_SERVICE are clearly initialised with literals. I still need to confirm the other five are compile-time constants too, or the switch won't compile. Once the labels are the constants, the "must match" comment no longer holds anything together, so it can just describe the categories. An unknown value still falls through with no default and returns the empty map, as the existing comment says.

Two smaller cleanups follow the same idea. In checkUsesPermission, the boolean "flag" records whether the component appears in requestedPermissions, so I'll rename it to "requested". I'll leave the surrounding logic alone, including the separate put when the list is empty. In checkUsesFeature, the code copies featureInfo.flags into a local called "required" and compares it with 1, relying on a comment that FeatureInfo.FLAG_REQUIRED is 1. Comparing directly with FeatureInfo.FLAG_REQUIRED says the same thing without the comment. It keeps the exact-equality comparison the method already uses, so the values put into the map don't change.

A test should pin down that each of the seven constants reaches its own check and that an unrecognised flag such as 0 gives an empty result. For features, it should check that a FeatureInfo whose flags equal FLAG_REQUIRED maps to true and one with flags 0 maps to false. For permissions, it should check that a requested permission is left out of checkResult and a missing one is marked FLAG_COMPONENT_NOT_FOUND.